Several Compose screens build their layout nodes by hand. In FocusButton and related components (RankDescDialog, EditConfirmButton, ExoPlayerController, TipViewKt and the Mine* composables), the content function that x_2.c returns for a modifier is held and called through an unclear type, nr.q_2, and its method Q. Nothing says what that type means, so the code is hard to read and ties these screens to an odd dependency. The content call should go through Kotlin's standard three-argument function type, so its meaning is plain to any reader. Rendering must not change.

In FocusButton, each of the three inline layout blocks does the same thing. It reads the composition local map, takes the node factory from l1.g_2.q0, asks x_2.c(modifier) for a content function, checks the applier and updates the composite key hash. It then calls that content with m2_2.a(m2_2.b(composer)), the composer and 0, and opens the next group with e(2058660585). The content function is stored as nr.q_2 with type arguments m2_2<l1.g_2>, Composer, Integer and Unit, and it is called through Q. The name q_2 says nothing, and neither does Q, though it plainly takes three arguments and returns Unit.

That shape is Kotlin's Function3 with invoke. The file already imports Function0 and Function2 from kotlin.jvm.functions, so Function3 belongs beside them. Using the standard type makes the call read as "call the content lambda". It also drops the nr package import from this file, though other code may still use nr for other things. I expect x_2.c is declared to return a Function3 already, or a type that can be assigned to one. I still need to check its signature, because if it really returns some other interface the assignment will not compile.

I could keep q_2 and add a comment, or add an extension that maps Q to invoke. Both keep the unclear dependency and only hide it. A direct swap of the declared type and the call is smaller. It keeps the three arguments the same, so the runtime behavior is the same. The arguments and every call around them stay as they are.

Scope matters more than cleverness here. The same pattern appears in RankDescDialog, EditConfirmButton, ExoPlayerController, TipViewKt, MineLocationKt, MineSexAndAgeKt and MinePropertyArea. Some of those name the type fully as nr.q_2 inline, not through an import, so I have to use the full kotlin.jvm.functions.Function3 there. Outside RankDescDialog, their composer type is g0.m_2 or m_2, not Composer, and that argument must stay as it is. ExoPlayerController passes a computed flag, contentFlags >> 3 & 0x70, and not 0. I keep that expression exactly and only change the method name. I should also search the rest of the project for other uses of q_2 and its Q method, since any file left behind will either fail to compile or go on using the old type.

There is one more edge case. In FocusButton and RankDescDialog, a local with the old type gets a new declared type while the value stays the same, so no cast is needed if the return type lines up. If x_2.c is generic or returns a raw type, the compiler may warn about unchecked assignment; that is worth a look but should not block the change. The imports must end up clean. Function3 goes in where q_2 was, and q_2 should stay nowhere it is no longer used.

To test this, the project should compile with no reference to nr.q_2 left in these files. A Compose UI test or a screenshot check of the focus button's three states should show the same text and layout as before: the "mine_focus" label, "has_focused" and "focus". The same goes for the dialog's confirm button and the player controls row. The content lambda must still run exactly once per node with the same composer and flags, so the child content under each Box, Row and Column still appears.